On the community dashboard, reaching the members tab by tapping through the tabs can leave the list blank. A page the pager recycles during a tab's slide loses its layout and never fills in. Every tab should show its content however it is reached, and the members test should reach the tab the way a user does.

The members test currently jumps straight to the third page by setting `currentItem = 2` on the `ViewPager2`. It then idles until "Newcomer User" appears. That route skips the tab slide, so it never meets the case where a page the pager recycles while laying out its look-ahead page stays empty. The fix belongs in the community fragment: keep every page attached by setting `offscreenPageLimit` to the adapter's item count. The comment there will say this matches the other tabbed screens. Swiping stays disabled, so pages still change only through taps or `setCurrentItem`.

The test should then go through the `TabLayout` instead. It waits until `getTabAt(2)` exists, clicks that tab's view, and waits for the "Newcomer User" row using `StubbedApp.until`, which probably returns the non-null value. That removes the separate idle-then-`!!` lookup. The rest, finding `btnMore` on an ancestor and clicking it, stays as it is. What the test should pin down is that a real tab tap renders the members list.